The static helpers on MusicEffectService that the bass boost, equalizer and virtualizer listeners and the service binder call have names that do not match what they do. For example, the binder's bass toggle calls a method named after the equalizer, and its preset call goes through a method named for bass strength. Every helper should be named for the effect and state it actually touches, so callers can be read and checked at a glance. Behaviour should stay the same.

Today, BassBoostStatusListener.onControlStatusChange handles the control change. When control is gained, it sets the service's bass flag, then either enables the existing BassBoost or builds a new one at priority Integer.MAX_VALUE on session 0. It enables the new effect from the flag and attaches a fresh listener. If construction throws, it clears the instance, clears the flag and sets the error flag. When control is lost, it clears the flag and disables any existing instance. The logic is fine. The trouble is the names around it. In the binder, setBassEnabled calls changeEqualizerEnabled, setEqEnabled calls changeBassEnabled, setBassStrength calls applyPreset, and setEqPreset calls MusicEffectService.setBassStrength. Once the service's real toggles take the natural names setBassEnabled(z, true) and so on, the plain static field writers called setBassEnabled, setBassBoost and setBassError clash in meaning with them.

So I am giving the raw field writers an assign prefix (assignBassEnabled, assignBassBoost, assignBassError) and turning the is-style flag readers into getBassEnabled and the like. The "set" prefix then stays with the public toggles the binder calls. The same renames go into EqualizerStatusListener, VirtualizerStatusListener, the binder and MusicEffectService. Any other callers still need a look. Because only names change, I have to make sure each call site still reaches the same field it did before. A test should pin the listener path: gaining control with no instance leaves an enabled effect; a failed construction leaves the instance null, the enabled flag false and the error flag true; losing control leaves the flag false.